The request serializers, starting with the one for SetAudioTrackRequest, are written against a project-local serializer interface and helper types, not against kotlinx.serialization's own API. They don't line up with what the library expects. Method names differ, one element-encoding call passes its arguments in the wrong order, and an unknown element index goes through a helper and then returns null. The serializers should plug straight into kotlinx.serialization so the library can drive them. They should report unknown fields the way the library does and encode every element correctly.

At present SetAudioTrackRequestSerializer implements ChildSerializable and exposes its element serializers through typeSerializers(), which returns IntSerializer and LongSerializer for indices 0 and 1. When deserialize hits an index outside the known cases, it calls SerialUtils.throwUnknownIndex and then returns null, so the method could hand back null if that helper ever fails to throw. In serialize, encodeIntElement for audioStreamIndex takes the index first and the descriptor last. The very next call, encodeLongElement, takes the descriptor first. That is not CompositeEncoder's signature, so the int field is not encoded through the proper call.

My plan is to make the class implement kotlinx.serialization's GeneratedSerializer directly and rename typeSerializers to childSerializers, which is the name that interface requires. The default branch will throw UnknownFieldException with the index, with no fallthrough to null. The int encode call will take descriptor, index, value, the same order as the long call. I'll also import everything the file uses from its real packages: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, the composite types, and the Int and Long serializers. I'm not keeping a local adapter, because it would just hide the mismatch.

The same move applies to the other serializers. LibraryFoldersResponse, CreateRequest and EnrichedSeason switch to GeneratedSerializer and childSerializers as well. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the childSerializers arrays are typed as Lazy[]. Any code that still calls typeSerializers or ChildSerializable probably needs a look. A test should round-trip a SetAudioTrackRequest and check that both fields survive. It should also confirm that an unknown index throws UnknownFieldException, and that childSerializers returns the int and long serializers in index order.